A customer whose saved addresses all have preferred set to false, which a PATCH can leave behind, cannot get past login after entering the correct OTP. Login should complete for such customers, and a UI test should cover this case so it doesn't come back.

In LoginFragment, the address-list success branch only checks that the list is non-empty before it loops looking for a preferred entry. If addresses exist but none is preferred, the code takes the "has addresses" path, never finds one to act on, and the flow probably stalls. I'll change the guard to addressList.any { it?.preferred == true }. That sends the no-preferred case down the same path as having no addresses at all, instead of adding a separate fallback inside the loop. Nearby, the OTP and basket Failure branches are empty, which could also leave a spinner stuck. So I'll re-enable buttons, hide the progress bar and show the API error there. I'll also guard the delayed handlers with isAdded.

For the test in LoginTest, I'll get to the OTP screen for the seeded number. Then I'll clear preferred on the stub server's copy of customer abAshaVerma0001's addresses, verify, and assert waitPastLogin. Because the stub data is shared with other tests, I'll restore preferred to true in a finally block.